The birth-chart calculator gives the right answers, but the variable names lie about what they hold. The value named after the ascendant is really the Moon's longitude. The one named for the Sun feeds the ascendant sign and its lord. The one named for the Moon is the Sun. Comments repeat the confusion, for example saying the star "is taken from lagna, not from the Moon". Anyone who changes the nakshatra, dasa or thithi logic is likely to "fix" it the wrong way. Names and comments should match the real quantities, and every output must stay exactly as it is.

The constructor copies three values out of the shared AppUtils.longitudes array. It puts table[1] into a field called lagna, table[10] into sunRad, and table[2] into moonRad. Looking at how each one is used, the names cannot be right. table[1] drives the star (mansionFromDegree), the pada, the rasi index, the dasa lord and the dasa balance, and all of these are Moon-based quantities. Nithya yoga, karana and thithi are computed from table[1] together with table[2]. Those are Moon–Sun combinations, so table[2] is the Sun. table[10] is turned into a sign that goes out as results[4] and picks the lord stored in lagnaLordIndex, so it is the ascendant. Each field's name fits a different value from the one it holds.

The arithmetic itself looks consistent. The problem is only in how the code reads. The comments even apologise for the mismatch, like the note that the star is "taken from lagna (table[1]), not from moonRad". Those comments make a reader think there is a deliberate quirk or a bug. Someone "correcting" it by switching to the Moon field would feed the Sun into the star calculation and break every nakshatra-based result.

I'll rename the fields to moonLongitude, lagnaLongitude and sunLongitude, assigned from table[1], table[10] and table[2]. I'll also rename sunRasiIndex to lagnaRasiIndex, since it is the sign of table[10] and is passed to trigramOf to get the lagna lord. I considered keeping the old names and only rewriting the comments, but that leaves every call site reading wrongly. I also considered reordering the table reads, but that adds risk and gains nothing. The right fix is purely a rename: each call must keep the same table slot and the same argument order. So mansionAt, doubleHourAt and sixtyIndexAt still get (table[1], table[2]), fineIndexAt and signFromDegree for the rasi still get table[1], and the dasa balance still uses table[1] times 60 against the 800-minute star span.

The dasa balance block has a local moonLong that was just a copy of the misnamed field. Now that the field says what it is, the local adds nothing, so I'll use moonLongitude directly. The same goes for degR and the posA comment, which should talk about the Moon's position in its star rather than lagna's. The thithi-threshold and ChartInput comments are about other behaviour, so they stay as they are. These are private fields, so the rename stays inside this class. I'll still search the project for any reflection, serialization or accidental string reference to the old names, although I expect none.

The edge cases are mostly about not swapping arguments by accident. The three Moon–Sun helpers are probably not symmetric, because thithi and karana depend on the Moon-minus-Sun difference. So the Moon must stay the first argument. results[3] must keep showing the Moon sign and results[4] the lagna sign, with results[5] as the lord of that lagna sign. The starIndex computed in the constructor and the local star in the dasa block now come from the same named value, and that makes their equality obvious.

A test should fix the whole results array for a few known birth inputs and check it is identical before and after. The inputs should include a Moon near a star boundary, to exercise posA and the dasa balance, and a thithi value of exactly 15, to cover the threshold branches. If possible it should also check directly that results[4] matches the sign of table[10], so any future mixing of the lagna and Sun slots shows up at once.